The SMS recipient picker reuses the generic contact group adapter. That adapter's behaviour is shared with other contact screens, so the SMS screen can't get its own list rendering and child check-state handling. SmsActivity should have an adapter dedicated to SMS selection without changing the other screens.

Right now SmsActivity holds a ContactGroupAdapter. It builds it from the list of contact groups it collects in its loop, and it registers itself as both the child-click and group-click listener on the ExpandableListView. ContactGroupAdapter is probably used by other contact screens as well. Any SMS-specific behaviour I put into it, such as rendering checkboxes from the static childCheckStates, would leak into those screens. So I want a separate SMS adapter class. I'll construct it with the same arguments (context, listener, groups) so the activity wiring stays as it is. I'm not subclassing or adding a mode flag to ContactGroupAdapter, because that would tangle two screens' concerns together.

The new adapter class has to exist with a matching constructor. I still need to check that every call SmsActivity makes on the adapter field is present on it. A test should check that the SMS list shows the same groups and children as before. It should also check that check states survive a group collapsing and expanding, and that other contact screens render as they did.